Several screen interfaces and their fragment implementations use vague or misleading parameter names, such as `tbo`, `string`, `b`, `btnEnabled` and `appHttpError`. These names hide what the values mean. Rename them so each name describes its value and readers of the interfaces and implementations are not misled.

In TempControlsFragment, `inputError` takes `tbo` and `string`, and `enableButtons` takes `b`. The names come from the TempControlsScreen interface. They say nothing about their role: the first is a TempCommand.ToolBedOffsetTemp that picks the field, the second is the error text set on that field, and the boolean turns the buttons on or off through ButterKnife.apply with mSetEnableView. ToolScreen has the same problem. `setEnableViews(btnEnabled)` acts on views, not only buttons. `showToast(appHttpError)` shows whatever message it is given, not only HTTP errors. CloudModelsRvAdapter.Listener names its URL parameters in a way that does not match their likely contents.

I am renaming to `toolBedOffsetTemp`, `error`, `enable` and `message`, in each interface and in each implementing fragment together, so the two stay consistent. Parameter names play no part in Java overriding, so behaviour does not change. For the Listener, the new names should probably be checked against what the call sites actually pass. No new test is needed; the existing ones should still compile and pass.